Blank-string checks across the POS screens go through an unclear helper, i5.f_2.z, which hides what they test. That includes the file-name callback in CallbackAdapter and the various submit buttons. Readers have to guess what counts as "rejected". The checks should plainly read as "is blank", with behaviour unchanged, so the enable and skip conditions are obvious to anyone maintaining them.

In CallbackAdapter's case 3, the callback receives a file name and forwards it to the ActionLambda only if it is non-null and i5.f_2.z returns false. The comment says only "rejected by z", which explains nothing. The same helper guards button enablement in many sheet classes, and some of their comments already describe it as a blank check. So I'll call kotlin.text.StringsKt.isBlank directly and import it. That is the standard library's own entry point, and it avoids adding yet another wrapper. I'll also reword the comment to say names rejected by isBlank are skipped.

The null check has to stay ahead of the call, since isBlank expects a non-null receiver. The same swap is needed in the other classes that use z. Any file that also uses the companion trimming helper should get the matching cleanup. I probably still need to confirm that z really is isBlank before I rely on that. A test should check that null, empty and whitespace-only names never reach the callback, and that a real name does.